The merge command rejects or ignores a file cache size setting, so users cannot tune the cache the way they can turn `cache_files` on or off. It should accept `-CmdArguments.filecache_size` as an optional integer. Separately, when a user supplies their own XML file list, the command should pass that path through without treating it as its own working input file. A user's file must never be handled like a generated one.

The argument table declares `cache_files` as a Boolean defaulting to true, but it has no entry for a cache size. I need an optional Integer definition with no default, placed next to `cache_files`, so that callers can supply a size and leaving it out keeps today's behaviour. How the value reaches the remote command line, and whether anything downstream reads it, still needs a look. A test should pin down that the argument parses as an integer and that its absence causes no error.

In the file-list branch, when `xmlFile` names an existing file, the code assigns its absolute path to `inputFile` and then appends `/USER_FILELIST=` with that path. `inputFile` probably stands for the file the command writes itself in the other branches, and later code may clean up or reuse it. Reusing that variable for the user's path therefore risks treating the user's file as one of ours. I will keep the path in a local `userInputFile` and leave `inputFile` untouched. The escaped value sent via `Encoding.escapeSpec` stays the same. A test should check that the user's XML file still exists, unchanged, after the command runs.